The status/navigation bar colour helper in LoginViewUtils fails when a caller passes a colour for only one of the two bars. Unboxing the null colour throws, the catch block only logs it, and neither bar is coloured. Callers should be able to pass null for one bar and have it left unchanged while the other bar still gets its colour.

The method returns early before KitKat or when both colours are null. Otherwise, on the Lollipop-and-later branch, it compares statusColor and navColor to 0 to decide whether to add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Then it passes both to window.setStatusBarColor and setNavigationBarColor. All four uses unbox the Integer, so a single null throws a NullPointerException. The existing comment admits this, and the surrounding catch swallows it. The result is that half-specified calls silently do nothing.

I'll make each use null-aware. A null colour never counts as 0, so it adds no layout-extension flag, and its setter call is skipped. That leaves the bar as it already is. I prefer this to rejecting null outright or substituting a default colour, because "leave it alone" is what a caller omitting a colour most plausibly means. The comment needs to say so. The pre-Lollipop else branch probably unboxes too and still needs a look. Tests should cover statusColor null with navColor 0, which must set only the hide-navigation flag and the nav colour. They should also cover the reverse, and both non-null behaving as before.